The contacts job test looks up the job title field on the contact details Info tab by the label "Contact job title", and that label no longer matches the field. The field is now found by "Job title", so the test cannot read the displayed title, edit it, or confirm the saved value after reopening. The test should find the field by its current label, "Job title", so that it goes back to checking that a contact's job title is shown, can be edited and survives a reopen.

In ContactsJobTest the flow opens a contact's details, switches to the Info tab and uses the `field(details, label)` helper to get the job title input by its label. It does this three times: to assert "Crane operator" is shown at first, to set "Crane supervisor" in edit mode, and inside `AppStart.waitFor` after the screen is relaunched to confirm the saved title. All three pass "Contact job title". The label the helper now finds is "Job title", so the string in the test is simply out of date.

The fix is to pass "Job title" at all three call sites. I am keeping the label lookup rather than moving to a view id. The rest of the test finds fields the same way, and matching the visible label also checks what the user sees. I still need to confirm that "Job title" matches only one field on the Info tab. If another input shares that label, the helper would probably return the wrong one.

The other steps stay as they are. These are the phone check that holds back the save, the avatar pick, the end of edit mode, and the final check of `viewModel.contact.value?.avatar`. The test should still prove three things: the initial title is displayed, the edited title is saved, and after reopening the title reads "Crane supervisor" and the avatar bytes are unchanged.